The device-properties screen test opens screens by taking whatever intent the previous screen started last. Robolectric also records the system's permission and Bluetooth prompts in that list, so the test can grab a prompt instead of the screen it wants. It then builds the wrong activity or fails, depending on test order. The test should reliably pick the intended screen.

Right now the test taps the first device item and builds DeviceActivity from whatever `shadowOf(main).getNextStartedActivity()` returns. After the properties button it builds DevicePropActivity from `shadowOf(device).getNextStartedActivity()`. Robolectric keeps every started activity in one queue, and the main screen's permission and Bluetooth prompts are in it too. So "next" is probably a prompt and not the device screen, and the intent handed to `buildActivity` is the wrong one.

The shared base class gains a `started(screen, actionOrClass)` helper. It drains that queue until an intent's action or component class name matches, and returns null if nothing matches. I use it with `DeviceActivity.class.getName()` and `DevicePropActivity.class.getName()` here. I match by class name, not action, because these screens are explicit intents. The other tests that share this pattern switch to the same helper. The test should still check that the device screen is finishing and that the firmware text reads "1.0.7".